Tapping a specialty that has no page link puts the specialties screen into its loading state and leaves it there, because nothing is ever loaded and nothing switches it back. A tap that opens no page should leave the list shown and usable.

Right now onItemClick in the specialties view model sets SpecialtiesLoadState.LOADING on every tap. Only after that does it check item.getItem().page, and it starts loadAsync only when a link is present. SpecialtyOpenCallback is the one thing that sets SHOW again, on success or on error. With no link no request goes out and no callback runs, so the state stays on LOADING. The fix is to move the LOADING call inside the `page?.let` block. Then the loading state is entered only when a callback is sure to end it. Setting SHOW by hand in an else branch would also work, but it would flash a spinner for no reason. The teachers view model has the same flaw around pageUrl and OpenBrowserCallback, so I am fixing it the same way there.

A test should add a SpecialtyItem with a null page, click it, and assert the state is still SHOW. It should also call SpecialtyOpenCallback's onSuccess and onError directly and check that the state ends at SHOW and navigation stays on the specialties destination.